The module-install parcelables in `app.parcel` (`ModuleAvailabilityResponse` and its siblings) are built on helper packages with bare names: `annotation`, `marker` and `parcel.helper`. These do not line up with the androidx annotations or the Play services safe-parcel classes the rest of the app expects. That keeps the classes apart from the real library types and its tooling.

They should use the standard `androidx.annotation` and Google Play services safe-parcel and keep-for-SDK types instead. The bytes these classes write must stay exactly the same, so that existing readers and creators still parse them.

Today `ModuleAvailabilityResponse` imports `NonNull` from `annotation`, `KeepMarker` from `marker`, and `ParcelWriter`, `ParcelableBase` and `ParcelableFields` from `parcel.helper`. It extends `ParcelableBase` and calls `super(0)`. Its field, constructor and creator metadata come from the nested annotations on `ParcelableFields`. In `writeToParcel` it opens an object header with magic 20293, then writes the boolean as id 1 and the int status as id 2. Both values come from the getters. It then finishes the header. The bare helper packages are the whole problem: the class never touches the real safe-parcel base type, writer or annotations.

The fix is a one-to-one substitution. `NonNull` moves to `androidx.annotation`, and `KeepMarker` becomes `com.google.android.gms.common.annotation.KeepForSdk`. The three helpers become `SafeParcelWriter`, `AbstractSafeParcelable` and `SafeParcelable` from `com.google.android.gms.common.internal.safeparcel`. Every `ParcelableFields.X` qualifier becomes `SafeParcelable.X`, with the same attribute names and values. I could instead keep the helper packages and turn them into thin forwarding shims, which would touch fewer lines. That would leave a parallel copy of the API that drifts over time, and the annotations would still not be the real ones. A direct swap is clearer.

Compatibility is the main edge case, so none of the behaviour changes. The header magic stays 20293 and the ids stay 1 and 2. The write order stays boolean then int, the `super(0)` call stays, and `CREATOR` still builds `ModuleAvailabilityResponseCreator(0)`. The getter names in the annotations, `getAvailabilityStatus` and `areModulesAvailable`, stay as they are. `writeToParcel` calls `getModulesAvailable()`, which differs from the annotated getter name. I am not touching that in this change.

The same migration has to happen across the sibling classes in the package: `ModuleInstallResponse`, `ModuleInstallStatusUpdate` and `ModuleInstallIntentResponse`. Each keeps its ids, defaults and writer calls, with only the types renamed. `ModuleInstallStatusUpdate` also moves `Nullable` to androidx. The creator classes, such as `ModuleAvailabilityResponseCreator`, probably read with the matching helper reader and also need a look so both sides use the same safe-parcel implementation. The build files need the Play services base and androidx annotation dependencies available. That still needs checking.

A test should write a `ModuleAvailabilityResponse` into a `Parcel`, rewind it, and read it back through `CREATOR`. It should check that `modulesAvailable` and `availabilityStatus` survive for both boolean values and a few status codes. A second check should confirm that a parcel written by the old writer layout still reads correctly, which pins the header magic and field ids. Similar round trips for the sibling classes would cover `ModuleInstallResponse`'s default of false for a missing field 2, and `ModuleInstallIntentResponse`'s null-intent case.